The compressed-file mapper still refers to RxJava's observable type through the unclear short name `b0.b.l`. The rest of the upload and chat code is moving to plain `io.reactivex` names. This file needs to match, so it reads clearly and fits the other mappers.

CompressedFileMapper already implements `io.reactivex.functions.Function`, but its output type is the unclear `b0.b.l`, imported at the top and used in the class signature, the `apply` return type, and the `l.just(messageFile)` call. That branch keeps the original file when compression produced a bigger file with the same extension. It sets `sizeInBytes` and `thumbByteArr` from the old file and emits the updated `messageFile`. The other mappers, such as FetchResponseMapper, MessageListMapper and CreatePollResponseMapper, are being switched to `io.reactivex.Observable`. This one should read the same way.

I'll import `io.reactivex.Observable` and use it in the generic parameter, the return type and the `just` call. I won't touch any logic, including the size comparison and the else branch that deletes the original before repointing. The short name probably already meant this same Observable, because `Function` comes from `io.reactivex`, so callers shouldn't need changes. A test should still check both branches. When the new file is larger and has the same extension, it should emit the updated `messageFile` carrying the old length. Otherwise it should take the replacement path.